The review-answer screen has unexplained literals for the press and release timings of the next and previous buttons, and a lambda parameter with the meaningless name `view1`. The screen should read clearly without changing behaviour, consistent with the readability cleanup elsewhere.

When the screen sets up `btn_next` and `btn_previous`, the `PushDownAnim` chain scales them to 0.89f with a push duration of 50 and a release duration of 125. Those bare numbers don't say whether they are deliberate tuning or just the library's usual feel. I mean the library's own defaults, so I will reference `PushDownAnim.DEFAULT_PUSH_DURATION` and `DEFAULT_RELEASE_DURATION` rather than define local constants that could drift from the library. I still need to confirm those defaults equal 50 and 125. If they differ, the button feel changes, so a quick manual check of the press animation is worth doing. The scale mode and the 0.89f factor stay as they are.

Separately, the image-loading progress callback names its view `view1`, which is probably a clash-avoidance name. Renaming it to `loadingView` makes it clearer, and since the lambda body is empty nothing else is affected. This matches the `minute1` to `minuteOfHour` rename in the time picker fragment. Beyond compiling, there is no logic here for a test to pin down.